Three glitches in the main screen need fixing. Opening member, history, keyword, new-arrival, EFT-list or shop pages from the menu seems to pile each new web page on top of the last one in the container rather than swapping it in. When the page asks to show the second bottom menu, the existing tabs are not cleared first, and rebuilding them appears to fire tab-selection handling. And if a page asks to light up the screen twice in quick succession, the user's brightness is not restored afterwards. Each page should replace the previous one, the menu should rebuild quietly, and brightness should always return to its earlier value.

In the page switch, every menu case builds a transaction with d().a(), calls .a(R.id.container, fragment) and commits with .b(). The two-argument .a on the transaction most likely adds the fragment, so each selection stacks another WebFragment in the container and the older ones stay alive underneath. I want the three-argument form .b(R.id.container, fragment, null), which I take to be replace with no tag. I am not adding tags because nothing here looks fragments up by tag. I still need to confirm that the PAGE_NEWS case and the cases further down follow the same pattern.

The JavaScript callback that calls showBottomMenu2 on the UI thread leaves the old tabs in place. I plan to call tabLayout.b() first. The name is unclear, but it probably removes all tabs. Clearing and re-adding tabs can trigger the selection listener, which would navigate as if the user had tapped a tab. So I raise suppressTabCallback before clearing, lower it after showBottomMenu2 returns, and the tab listener must skip its work while the flag is set. I still need to check that the listener actually reads the flag. Because it all runs inside one runOnUiThread runnable, nothing else can see the flag in the raised state.

The brightness bug is in lighton_tag. Today it reads the window attributes on the JavaScript bridge thread, unconditionally copies screenBrightness into savedBrightness, sets the value to 1.0F, and only posts setAttributes to the UI thread. If a second call lands before restoreBrightnessTask runs, savedBrightness captures the 1.0F already in effect, and the restore then leaves the screen at full brightness. I move the read, the save and the write into the UI runnable. I only store savedBrightness when brightnessOverridden is still false, and I set that flag inside the same runnable, so the check and the update happen on one thread. The Handler and the five-second postDelayed stay as they are. restoreBrightnessTask probably has to clear brightnessOverridden, otherwise a later override would never refresh the saved value, and I still need to check that it does.

A test should cover three things. Two calls to lighton_tag end with the original brightness, not 1.0F. Switching pages twice leaves a single fragment in the container. Rebuilding the bottom menu does not navigate.